The application class still depends on the old use-case machinery: the Koin module comes from the old `di` package, and crash reporting is started through a static `UseCase.run` helper. The use-case base class and the DI module are being moved to their new packages. The application class needs to start Koin and launch crash-reporting initialisation through them so the app builds and boots the same way as before.

At the moment `BatteryApplication` imports `di.AppModule` and registers `AppModule.create()` with Koin. At the end of startup it builds `InitializeCrashReportingParams(false)` and passes it, along with the config use case, to the static `UseCase.run(..., null, 2, null)`. Those trailing arguments look like a defaulted-parameter call with no result callback. The use-case base now lives in `usecase.UseCase` and offers an instance method `execute(params, onResult)`, marked `@JvmOverloads`, so from Java I can call `getConfig().execute(params)` and leave the callback null. That keeps the old fire-and-forget behaviour. The old `usecase.UseCase` import is no longer needed. The module moves to `app.di.AppModule`, and I'll call its `getModule()` accessor, which is probably how a Kotlin property shows up in Java.

The ordering stays the same: crash reporting still starts last, after services. Because `execute` catches exceptions and hands them to the config's error handler, a failure during initialisation is logged and does not crash startup. A test should check that startup runs initialisation with asking disabled and does not need a result callback. I still need to check that `getConfig()` returns an `InitializeCrashReportingUseCase` that extends the new base.